Two problems with a match's end. Pressing "play again" stores the finished match, and leaving the scene then stores it a second time, so the score history gains duplicate rows. Also, pausing over a round's summary and resuming starts the game loop at once, when it should wait for the next touch. Each match should be recorded once, and resume should keep the summary still.

Right now playAgain calls saveScoreInformation and then replaces the scene. Replacing the scene runs onExit, which calls saveScoreInformation again with nothing to stop it, so one match becomes two entries. onExit also saves whenever the scene is left, with no check on m_nGameResult, which is probably unset for a match that never finished. I could drop the save from playAgain, but playAgain should store the result before the new GameScene is built. So I'll clear m_nGameResult right after playAgain saves, and have onExit save only when m_nGameResult is non-null. Then every exit path saves at most once, and the "back to menu" path after a finished match still gets stored by onExit. I also want the onExit comment to describe this.

resumeGame reschedules moveAction no matter what, which undoes the stop that the round-over summary relies on. I'll skip the schedule call while m_bRoundOverState is true and still restore opacity and remove the pause sprite, so the next touch starts play as before. Tests should check that after pause and resume over a summary, m_nMoveTimeCount doesn't move. They should also check that after play again the saved count is 1, and that finishing a second match and going to the menu leaves exactly two rows.